The disaster classes carry redundant casts on their sound-playing calls. They cast the result of `comp_349()` to `class_3414` and import that type only for the cast. The warnings and noise should go, so the code compiles cleanly and reads consistently across disasters, with no change in behaviour.

In `LandslideDisaster.onActiveTick`, every 10 ticks the code calls `world.method_8396` with `center`, `class_3417.field_15152.comp_349()`, category `class_3419.field_15245`, volume 2.0f and pitch 0.4f. It casts the sound argument to `class_3414` first. `comp_349()` probably already returns that type, which would make the cast redundant. `EarthquakeDisaster` already passes the same expression with no cast, which supports this. The `class_3414` import exists only for that cast, so it goes too. I am not replacing the call with a different overload or a helper; I only drop the cast, so the arguments and timing stay identical.

The same pattern appears in the Sinkhole, MethaneBurst, Meteor, Volcano (two sites) and SolarStorm disasters, so I clean them together. In `EarthquakeDisaster` I also remove the `(float)` cast on `random.nextFloat()`. If `comp_349()` ever returned a supertype, compilation would fail, so a clean build is the real check. A behavioural test should only confirm that the sounds still play with unchanged parameters.